The fallback customer-service phone number and the app version are hardcoded in several places. The kefu fallback "13800000000" is repeated in MainActivity. The version "84" is sent in the update-check requests of both MainActivity and MyCompreActivity, and "5.3.3" is shown on the about screen. Every release or number change means hunting down these literals, and they drift apart easily. Each value should be defined once and reused.

In MainActivity, Constants.DJ_kefuphone falls back to the literal "13800000000" in four places. One is the "客服" click branch when the phone is empty, which also calls getbranchs_phone(). The others are in the getbranchs_phone callbacks: a non-success result, a JSONException, and onFailure. The update check in MainActivity sends "version" as the literal "84". MyCompreActivity sends the same "84" in its own update request and shows "5.3.3" in mycompreVersion. So the version is defined in three spots, and the build's real version may not match any of them.

I will point each fallback at Constants.defaultkefuphone. I will replace "84" with Constants.VERSION_CODE and "5.3.3" with Constants.VERSION_NAME, so that one bump in Constants covers both activities. addFormDataPart currently takes a string, so VERSION_CODE probably needs to be a String, or the call has to accept whatever type it has. I still need to check that these constants exist in Constants and hold the current values ("13800000000", "84", "5.3.3"), so behaviour stays the same. Reading from BuildConfig is another option, but one Constants source is the simplest step and is consistent with how DJ_kefuphone and ComPany are already used. A test should check that every fallback path sets DJ_kefuphone to the default, and that both update requests send the same version value.